The Robolectric UI tests each wire up their own app and mock-server lifecycle and import a polling helper from the ui test package. Test support should live in one shared place with a consistent API. This keeps the suite consistent and makes new tests easier to write.

Today NoiseCheckActivityTest imports waitUntil from com.jallenia.weather.ui and uses it to poll until tv_decibel no longer reads "--". After that it asserts the decibel, level and max text. Other tests such as AddRemindActivityTest, AddPunchCardActivityTest, VariantTabsTest, WindFragmentTest and ComfortFragmentTest call startAppWithServer, passing in an Application, and stopAppWithServer. I'm moving these helpers into a shared com.jallenia.weather.testing package. There, setup becomes TestApp.start() and TestApp.stop(), and polling becomes waitFor. The old names go away, so every caller has to switch in the same change or the build breaks.

In this file the only change is the import and the one polling call. Its initProjectConfig import from the ui package stays as it is. waitFor must keep waitUntil's behaviour: it polls a Kotlin boolean lambda, so the decibel assertions still run only once the text has changed. This test should still pass unchanged, which checks that the behaviour carried over.